Breaking any block that sits next to an [Enchant] wall sign is blocked for players without the enchant.break permission, even when the sign hangs on a different block. A stone placed beside a shop sign, touching it only from the side, cannot be broken by normal players, who get the message about a sign being on the block. Only the block a shop wall sign is actually mounted on should be protected. Blocks that merely touch the sign should break normally, so that shops do not lock up unrelated blocks around them.

The break handler checks each horizontal neighbour of the broken block in turn: SOUTH, WEST, EAST and NORTH. For each one it asks whether the neighbour is a WALL_SIGN whose first line equals the gold "[Enchant]" title. If so, a player who is not op and lacks enchant.break is refused, with the "because sign on it" message. Nothing checks which block the sign is mounted on. A wall sign touches up to four blocks around it, but it hangs on only one of them. Every side neighbour of a shop sign is therefore guarded as if it carried the sign.

The fix is to also require that the sign faces away from the broken block, so the broken block is the one it hangs on. For a wall sign found to the SOUTH of the block, its attached face must be NORTH. For WEST it must be EAST, for EAST it must be WEST, and for NORTH it must be SOUTH. The sign's state exposes its material data, and a wall sign's data should implement Attachable, so getAttachedFace gives the direction directly. I add this as a second condition after the title check. The `&&` short-circuits, so the cast only happens for signs that already passed the WALL_SIGN type check and carry the shop title. I could instead resolve the sign's block, step along the attached face and compare the result with the broken block. But each branch already knows its own direction, so a fixed opposite-face comparison per branch keeps the four copies parallel and easy to read.

On edge cases: the cast to Attachable assumes WALL_SIGN data is always the sign material class. That probably holds, but a bad cast would throw inside the event handler, so it is worth a check. The permission branches, the messages and the check for a sign above the block are not touched by this edit. A sign sitting on top of a block still counts as attached to it. The op and permission bypass also stays as it is.

The existing shop-sign test is the place to pin this down. It already places a STONE at 5 1 0 with the [Enchant] wall sign at 5 1 1 mounted on it. I add a second STONE at 6 1 1, beside the sign but not holding it. As a non-op player, breaking 5 1 0 must still print the "because sign on it" refusal and cancel. Breaking 6 1 1 must now go through, dropping STONE and reporting the block as broken. The later look checks should still show the sign post and the protected stone in place.

I also want to confirm that the test host reports each wall sign's data as Attachable with the correct attached face. Otherwise the new condition would behave differently in tests than on a real server.